The constructor parameter on APIRunner that holds the request to send is named requestBuilder. Every call site spells it out as a named argument, and in DitelAPI that means about a dozen near-identical "APIRunner(requestBuilder = request)" lines. The DigoECAPI call sites repeat the same name. We want the constructor parameter to be called request, and every caller updated to match, so the name reads naturally at the call sites. The type it takes, how it is built and when it is sent, and the optional client argument should all stay exactly as they are.

APIRunner takes a private constructor property, currently named requestBuilder, of type Request.Builder, plus a client that defaults to a fresh OkHttpClient. Inside run(), it calls build() on that builder and enqueues the call on the client. Each endpoint function in DitelAPI builds a request builder with createGetRequest, createPostRequest or createPatchRequest. It stores the result in a local val named request and then returns APIRunner(requestBuilder = request). The two upload-style functions near the end of the file also pass their own client. Nothing is broken. The only problem is naming: "requestBuilder = request" is noisy and repeats itself at every call site.

The fix is a plain rename of the parameter to request. I am keeping its type as Request.Builder and leaving build() inside run(). One alternative would be to change the type to Request and build at each call site. That would touch every helper's return type and shift when build() happens, which goes beyond a naming cleanup. Another would be to drop the named argument and pass the value positionally. That changes only the callers, and the clearer name on the class is still worth having. So the property is renamed in the constructor and in the one place run() reads it, which is client.newCall(request.build()). The onFailure comment about transport errors versus non-2xx responses stays as it is.

Because the call sites use named arguments, the rename breaks every caller that does not follow it. That forces updates in every DitelAPI endpoint, including the two that pass client = client, and in the four DigoECAPI functions that pass request.createGetRequestBuilder() or createPostRequestBuilder(body). The compiler will flag any I miss, which makes this a fairly low-risk edit. Some callers outside these two objects probably construct APIRunner as well, for example in tests or in other API objects. A project-wide search for "requestBuilder =" still needs to be done. Any positional callers are unaffected.

There is one possible shadowing case to check. Inside APIRunner, a local variable or lambda parameter named request may sit in scope where run() or the setters refer to the property. I should confirm that request.build() in run() still resolves to the property. In the endpoint functions, "request = request" is a named argument set to a local and resolves correctly in Kotlin. Default-argument behaviour for client is unchanged, so the upload paths still use their custom client, with its 60-second limits and retryOnConnectionFailure(true). All other calls still get a new OkHttpClient.

Tests do not need new behaviour assertions because behaviour does not change. A useful check is that the project compiles with no remaining references to requestBuilder. An existing or simple test can then construct APIRunner with a named request argument and a mock client, call run(), and confirm that the client receives a call whose URL and method match the builder that was passed in. That shows the renamed property is still the one being built and enqueued.